Log-message suppliers reach straight into fields of other classes, such as `LoginFragment.preferences()` and the `amPm` field of `TimePicker.IntervalTimePickerLayout`. They should go through the classes' accessors instead, so those classes can keep their state private and rename internals without breaking logging code.

Right now case 3 of `LazyHidErrorLogMessage.invoke` reads login data through `LoginFragment.preferences()`. Case 5 reads the `amPm` field straight off `TimePicker.IntervalTimePickerLayout`. Other suppliers are moving to `getPreferences()` on `LoginFragment` and to `getAmPm()`, `getHour()` and `getMinute()` on the picker layout, and a click listener is moving to `getOnButtonClick()`. Probably the fields are becoming private, so direct access here would stop compiling. I'll switch both call sites to `getPreferences()` and `getAmPm()`.

I'm not adding a second accessor or keeping the old name, because that would leave two ways to read the same state. Timing stays the same: values are still read when `invoke` runs, not when the object is built, as the comment on case 3 says. The casts are unchanged, so a wrong target type still throws. A test should check that case 3 and case 5 produce the same strings as before for a given fragment and layout. Any remaining callers of `preferences()` or of the raw fields still need a search.